The game screen's view model and fragment call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for parameter null checks, the answer equality check and the "questions not initialised" error. Those calls are scattered and tie each class to a Kotlin runtime internal. I want the game screen code to reach these checks through one small shared helper, so the dependency sits in one place. The behaviour must not change. Null parameters, a wrong or missing answer, and reading questions before they are loaded should fail or compare exactly as they do now.

Today `GameViewModel` calls `Intrinsics` in three ways. The constructor uses `checkNotNullParameter(quizRepository, "repository")`. The answer check uses `areEqual` to compare the chosen option with `question.answer`. Where the `questions` list may still be null, the code uses `throwUninitializedPropertyAccessException("questions")` followed by `throw null`. `GameFragment` uses the same calls on its inflater, view and binding. I am routing all of these through one helper class that the game screen and its view model share. Each method hands straight on to the matching `Intrinsics` call, so exceptions, messages and equality results stay the same.

The helper takes the name first and the value second. That is the reverse of `Intrinsics`, so I have to swap the arguments carefully at every call site. A swapped pair would still compile when the value is itself a String, because the second parameter accepts any object, and the check would then test the wrong thing. The lateinit helper returns void, so the compiler cannot tell that it never returns. The `throw null` after it therefore stays.

The answer comparison needs care at the edges. `str` is null when `optionsLiveData` has no value, and the answer side is null when there is no question. `areEqual` treats two nulls as equal, so that case currently sets the state to CORRECT. I keep that by delegating rather than writing my own comparison.

The data-binding classes get their own small null-check class instead of this one. That keeps the binding code independent of the game package. It is probably worth another look later whether the two helpers should merge. I am also tidying the imports. `RoomSQLiteQuery` moves but stays imported, and whether it is used still needs a look. I am adding a comment that `MediatorLiveData.addSource` refuses the same source with a different observer, so nobody later re-adds `timeLiveData` with a new observer.

A test should pin down four things. Passing a null repository still throws a null-pointer error that names "repository". A matching option sets the state to CORRECT and raises the score. A non-matching option does not set CORRECT. Reaching the question-loading path before `questions` is set throws `UninitializedPropertyAccessException` naming "questions".